Global search for Hyper-V replica VMs returns wrong entries. The query can produce rows with no VM behind them: one per savepoint that has no matching Hyper-V VM, with a null name. Results should list only Hyper-V VMs that actually have savepoints.

The query in GlobalSearchHypervReplicaQuery selects hyperv.name along with fixed type and hvtype literals. It reads from hyperv_VirtualMachines, right joined to Savepoints on hyperv.id = sp.hypervVmSavepointId. A right join keeps every Savepoints row. So a savepoint whose hypervVmSavepointId matches no VM, or is null, still yields a row, with hyperv.name null but still tagged as a HYPERV_VM. These are phantom search hits. When searchText is empty, no filter is applied, so they always show up. When searchText is given, the lower-cased name comparison probably drops them, since a null name won't match.

Swapping the join direction to a left join would not help, because that would list VMs without savepoints, which this replica category shouldn't show. An inner join keeps only pairs that match. One thing it leaves alone: a VM with several savepoints still appears once per savepoint, so whether DISTINCT is needed still needs a look. A test should pin down three cases: an orphan savepoint is excluded when searchText is empty, a VM without savepoints is excluded, and a matched VM is returned.